When the app's activity is recreated while a permission request is in flight (for example after rotation or a process restore), the headless request fragment is recreated without its request data, and in onStart it either calls requestPermissions with nothing or asks the user a second time. Separately, asking for a single permission that the manager cannot map to an Android permission gives Unity no useful answer. Requests should be made exactly once and survive recreation, and an unknown single permission should be reported to Unity as denied.

Today PermissionsRequestFragment keeps permissionsToRequest and requestDialog only as plain fields, and onStart unconditionally calls requestPermissions with REQUEST_CODE. onStart runs on every start, not just the first, so returning from the system dialog or recreating the activity can fire the request again. When the framework rebuilds the fragment itself, it uses the no-arg constructor, so permissionsToRequest ends up null. That is what I need to fix.

Instead of trying to detach or recreate the fragment, I'll keep its state through the Fragment's own lifecycle. onSaveInstanceState stores permissionsToRequest, requestDialog and a new requested flag. onCreate reads them back when savedInstanceState is non-null. onStart returns early if requested is already set or permissionsToRequest is null, and otherwise sets requested before it calls requestPermissions. That keeps a single request across start cycles and process restores. The null case also covers a fragment recreated with no saved data, so it does nothing rather than crash.

In the request path, more than one permission still goes to MakeRequest. For a single entry I'm adding a branch for when permissions[0] is null, which I take to mean the name wasn't found in the lookup table. It logs and sends a PERMISSION_DENIED result through UnitySendMessage via CreatePermissionsResultString. I still need to check that CreatePermissionsResultString accepts a null name, and whether the Unity side can tell which request failed. Tests should cover that onStart requests once across repeated starts and after save/restore, and that an unmapped single permission produces a denied callback.